The pulsing animation on the interstitial's action view is built with bare numbers for the pivot type, repeat mode and repeat count. Comments are needed just to explain what 1, 2 and -1 mean. The code should state its intent directly so readers don't have to look up constant values. The animation itself must behave exactly as it does now.

Right now onAnimationEnd in ScaleAnimationListener builds a ScaleAnimation from 1.0 to 1.1 on both axes. It passes a raw 1 for both pivot types with pivot values 0.5, then calls setRepeatMode(2) and setRepeatCount(-1). The comments explain that 1 is RELATIVE_TO_SELF, 2 is REVERSE and -1 is INFINITE. Swapping in Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE lets the code say this itself. The first comment goes away and the second shrinks to a note about the grow-and-shrink effect. I could keep the literals and the comments, but comments drift, and the named constants carry the same values, so behaviour is unchanged.

Nothing else changes. The 500 ms duration, the decelerate interpolator, and the way the animation is set on and started for InterstitialActivity.getActionView(activity) all stay as they are. Nearby classes are getting similar readability renames, and none of them touch this listener. A test should check that the resulting animation still has REVERSE repeat mode, INFINITE repeat count, and a 500 ms duration.